The article list presenter still calls the view and the API exception through old, feature-specific names: showArticles, setLoadState, showEmpty, getErrorMsg and getErrorCode. Other presenters are moving to one shared vocabulary for list screens and errors. This presenter no longer matches that vocabulary, so it falls out of step with the view contract and the exception class. It should talk to its view and read errors the same way the other list presenters do now. Its behaviour must not change: the same data, load states, empty message, toasts and network-error check.

Today ArticlePresenter handles two requests, the first page and the next page. On the first page it stores data.data as articles and calls view.showArticles. It then sets a load state: 65540 plus an empty tip when totalCount is 0, 131075 when totalCount equals the list size, and 65537 otherwise. Both failure callbacks show e.getErrorMsg() if it is non-empty, else a generic toast, then set 65537. On the next page it rolls pageIndex back when the data is empty or the request fails. It checks getErrorCode() against "1002" and "10021" and uses 131075 or 65538.

The project is standardising its list views and error type. In other presenters, CapitalFlowPresenter and ParkFeeHistoryPresenter, views now use onDataLoaded, onStatusChanged, showStatusMessage and showNetworkError. ApiException is read through getCode() and getErrorMessage(). This presenter still uses the old names, so it has to follow. The ArticlePresenterBase view contract probably changes in the same effort, and I need to check it exposes these methods before relying on it.

I rename the calls one for one and leave the logic alone. showArticles becomes onDataLoaded, setLoadState becomes onStatusChanged, and showEmpty becomes showStatusMessage with the same drawable and string. getErrorMsg becomes getErrorMessage and getErrorCode becomes getCode. I could replace the numeric states with named constants, or move the error-toast logic into SimpleCallback. Both would widen the change and risk changing behaviour, so I keep the literal state values exactly as they are. The aim is contract alignment, not cleanup.

Some details must carry over exactly. The activity.isFinishing() guard still wraps the first-page UI calls. In next-page onFinish, getCode() is still called on the left of .equals. If getCode() can return null, that throws just as before, and LoginActivity avoids the issue by writing "1002".equals(e.getCode()). I keep the existing order for now, but this is worth a look. Both onStart and onFinish still decrement pageIndex on next-page failure. In the empty branch, the order stays: onStatusChanged(65540) first, then showStatusMessage.

Everything else using the old names has to move too: the contract's view interface, the fragment or activity implementing it, and any other callers of getErrorMsg or getErrorCode. A test should mock the view and check the results. An empty first page gives onDataLoaded, then onStatusChanged(65540) and showStatusMessage. A full page with totalCount equal to size gives 131075, and a partial page gives 65537. A failure with an empty message shows the generic toast. A next-page failure with code "1002" shows the no-network toast and lowers pageIndex. A next page with empty results gives 131075.